The list screens' tests (class circle, albums and activities, leave requests, homework) only cover load-more when the next page arrives. Nothing checks what happens when a page fails: the server refuses the call with a message, drops it with no reply, or the device is offline. We want tests showing that after such a failure the screen tells the user with a toast and that tapping the footer again still fetches the page. Without this, a list that stalls after one failed page would go unnoticed.

The shared base class for the class-circle tests, CircleTest, extends ServerTest. Today it gives two things: posts created directly on the server and a helper for the delayed auto-refresh the list screens start with. Each screen's test taps the load-more footer once and waits for more rows. That covers only the happy path, so a footer that stays stuck after a failed request would not be caught. I want the failure paths in one place so the circle lists and the school lists (leave and homework) drive them the same way.

I'll add a static loadMoreFailing(footer, method, message) that wraps the tap in ServerTest's failing helper. Passing a message means the server refuses the call, and passing null means it drops it. A second helper, loadMoreOffline(footer), takes the ConnectivityManager from the Robolectric application, saves the active NetworkInfo, sets it to null through the shadow, taps, and then puts the saved network back. Restoring it matters because the following tap has to go online. Both helpers share a private loadMore that resets ShadowToast, clicks, and waits for frames until at least one toast has been shown. The toast is the only signal the screen gives, and waiting for it avoids guessing at a delay. The helpers are public static so tests in other packages can call them on CircleTest.

Each list test will then run the refused case, and the dropped and offline cases where it includes them, in a row, tap once more, and check that the first row of the second page is the item the server says should be there. That confirms the page index did not move forward on a failure.